The group-member lookup that tells whether a user owns a group is named as if it checked whether the user is hidden in the group. Every screen that shows the owner flag or gates owner-only actions reads misleadingly. Callers should use a name that says what the check means.

In this adapter the first branch shows tvGroupOwnerFlag with group_owner_flag when GroupInfoFacade.isHiddenIn(groupId, member id) is true. Many other call sites treat the same result as owner status. GroupUtils stores it in isOwner, GroupPermissionSetting does the same, and the member holders show the owner or creator flag from it. So the behaviour is probably correct and only the name is wrong. That pushes people to write comments about a "hidden check", as in ChannelSettingsHolder. I want to rename the method in the facade to an owner name and update every caller, not add an owner-named wrapper beside it, because a wrapper would leave the wrong name in use. Its return value and the flag order (owner before the other flags) stay as they are.

The rename touches the adapters, the announcement screens, the manager-picker activities, the settings holders, GroupUtils and files not listed here. The compiler will catch any caller I miss. Comments that still say "hidden", and the similarly odd isPinnedIn and isBlockedBy, still need a look, though I leave their behaviour alone. A test should check that the owner gets the owner flag and no other, and that the owner stays out of the admin pickers.